Creating and removing a Knox work container from the home page does not work end to end. The agent library reports results in a form the app's container flow does not expect, so the page cannot tell success from failure. Create and remove should report a plain "Success" status, and the new area should appear in the agent's Knox area list.

Today the library test expects `createContainer("Work")` to hand back the new container's id, compared against the first entry of `getKnoxAreaList()`. It expects `removeContainer` to return the string "true". The app's home-page container flow probably checks a status string instead. With two different conventions, a result the page can act on is hard to get. I'm making both calls return "Success" so create and remove share one status convention. Callers that need the id read it from the area list, which already carries "Id", "Name" and "State".

Other spots fail along the same path. A null image map passed to `createKnoxContainerWithData` is now sent as an empty map, since the Stub reads a map in that slot. `CreateKnoxContainerTask` should read its index as a plain Integer rather than cast to `Integer[]`. The test should pin "Success" for both calls, take the id from the area list, and check the area's name is "Work" and its state is "Installed". It should also show the policy lookup still works with that id, and the list is empty after removal. The broadcasts must still run READY, ENROLLED, KNOX_CONTAINER_CREATED, KNOX_CONTAINER_REMOVED.